The custom web view client still depends on odd, unclear helper imports: a ViewModelFactory wrapper, a FragmentHolder from a bare "holder" package, and an unused HttpStatusNotifier. Make it use the standard AndroidX ViewModelProvider and the app's own fragments package, so it builds and stays consistent with the rest of the migrated code.

Right now onPageStarted clears lastTrackedUrl. If fragmentHolder is set, it builds a ViewModelFactory from the holder fragment's activity, pulls WebViewActivityViewModel from it, and calls setCheckBottomNavi(url). That factory and FragmentHolder come from unclear top-level packages. The HttpStatusNotifier import has no visible use in this class. The activity and other classes are moving to androidx.lifecycle.ViewModelProvider and to com.sonyericsson.androidapp.callevio.fragments. If this class is left behind, it would mix two holder types and two ways of getting the view model.

I'll swap in ViewModelProvider with the same get(WebViewActivityViewModel.class) call. Because it is built from the activity, it probably returns the same activity-scoped instance the activity itself uses. I'll keep the cast and the null check on fragmentHolder. getActivity() can still return null for a detached fragment, and that path isn't guarded today, so it needs a look. I'll import FragmentHolder from the fragments package and drop the unused HttpStatusNotifier import. A test should confirm that a page start calls setCheckBottomNavi on the shared activity view model.